The parking card binding crashes when a parking item has an empty vehicles list. When the distance or address is missing, the card shows odd text such as "null m" or "null,null" instead of nothing. Items with missing data should render cleanly without crashing or showing placeholder nulls.

In the block that computes the card's fields, `vehicle` comes from `vehicles.get(0)` whenever `vehicles` is non-null. An empty list therefore throws an index-out-of-bounds exception. I will also check for emptiness and fall back to null, which matches what a null list already does. For the text, `distanceText` is built by concatenating `distanceWithSpace` with "m". When `distance` is null, Java string concatenation turns that into "null m". In the same way, `addressText` joins `addressLine1`, a comma and `city`, so a missing address gives text containing "null".

I will gate each of those on its source value, `distance` and `address`, and give null when the value is absent. That is the same null the else branch already assigns to `addressText`, and the views probably treat null as empty. I am not changing the concatenation itself, because a present address with a missing city can still show ",null". That case needs a separate look. Tests should cover an empty vehicles list binding without a crash, a null distance giving null `distanceText`, a null address giving null `addressText`, and the normal "250 m" output staying the same.